The firmware update fragment, like other screens, gets its data-binding variable id from a module-local `LayoutIds` class in `bindingvars`. The screens now need one shared id source so each layout's `viewModel` variable binds correctly and consistently across modules.

Right now `FirmwareUpdateFragment.getVariableId()` returns `LayoutIds.viewModel`, imported from `bindingvars`. Sibling screens each use their own similar holder: `ids.LayoutIds`, `inboxbr.BindingIds`, `binding.BindingIds`, `databinding.BindingIds`. With that many separate classes, the `viewModel` id can drift between them. If the value a fragment hands to the binding does not match the id that the generated binding code expects, the view model silently never gets bound. The fix is to read the id from the single `com.galdatec.pet.BR` class that every module is moving to, so the value comes from one place.

In this file that means swapping the import and returning `BR.viewModel`. Nothing else in the fragment changes. The same swap has to happen in the other fragments and activities that override `getVariableId()`. I still need to check that `BR` really defines `viewModel`, and that its value matches what `DataBinderMapperImpl` uses for `firmware_update_fragment_update`.

A test should inflate this fragment and assert that the binding's `viewModel` variable is set.